HomeFragment no longer lines up with the APIs it depends on. The card manager, preload manager, exposure helper, card presenter and resource listener now use different method names, so the fragment's calls and its resource-callback override no longer match. The project fails to build until the fragment follows them. The home screen should behave exactly as before: request flags on refresh, the preloader first-bind guard, the app-launch event hand-off, exposure tracking on stop and destroy, the presenter show hook, and stopping refresh after scrolling to the top. Only the names the fragment uses should change.

HomeFragment is a thin layer over several collaborators. It passes refreshFlag and refreshTime to the card manager. On bind, it checks a boolean on PreloadManager and sets it the first time. It forwards AppLaunchFinishEvent to PreloadManager. It detaches the exposure helper in onDestroy, turns exposure off in onStop, tells the presenter the fragment is showing, and attaches itself to the exposure helper when the presenter exists. It also overrides onResource with an empty body. Every one of these calls uses a name that, as I understand the current collaborator APIs, no longer exists there.

The cause is naming drift, not a logic fault. The fragment has to adopt the current names. setRequestFlags becomes setRequestType. isVisibleFlag and setVisibleFlag become isWaitSync and setWaitSync. onPullRefreshGuideEvent becomes onAppLaunchedFinishedEvent. On the exposure helper, release becomes clearListener, setEnabled becomes setVisible, and attach becomes setListener. On the presenter, onFragmentShow becomes onViewReady. On the card manager, stopRefreshAndLoad becomes stopRefreshAndReport. The empty override becomes onResourceChanged. The same kind of rename appears in MainActivity, where ExternalIntentHandler.handle becomes handleExternalIntent. That probably means the rename pass covers several callers, not just this fragment.

I am renaming at the call sites rather than adding deprecated aliases with the old names on the collaborators. Aliases would keep two names for the same behaviour, and with names as vague as release or setEnabled that invites misuse. Several of the new names also describe the intent better. Forwarding an app-launch-finished event to something named after a pull-refresh guide looked like a mismatch. onAppLaunchedFinishedEvent now matches the event type the subscriber receives.

The semantics need a check, because a rename is only safe if each new method does what the old one did. clearListener has to fully release what release released. Otherwise the onDestroy path could leave the fragment referenced from the helper. setVisible(false) has to stop exposure reporting in onStop the way setEnabled(false) did. stopRefreshAndReport has to still stop the refresh, which the scroll listener depends on once findFirstVisibleItemPosition reaches 0. On the preloader, the first bind still only flips the flag, and later binds still go down the normalInitCardPresenter path. The comment there still talks about a "visible flag". I should probably reword it so it does not point at a name that is gone.

The onResourceChanged override carries @Override, so the compiler will confirm it matches the listener interface. Its body stays empty. The callers in onDestroy and onStop keep their null checks on the presenter and exposure helper. The attach site keeps its presenter null check but still does not check the exposure helper for null, and these edits do not change that. Beyond this file, other callers of the old names still need a look. I also need to confirm that no reflection or EventBus wiring relies on the old method names. The @Subscribe handler name onAppLaunchFinishEvent itself is unchanged.

A build is the first gate. After that, I want tests that pin down lifecycle behaviour. Exposure reporting should be off after onStop and its listener cleared after onDestroy. The first bind should only set the PreloadManager flag, and a second bind should reach the agree-protocol branch. An AppLaunchFinishEvent should reach PreloadManager. Scrolling back to position 0 should remove the scroll listener and stop the refresh.